The page classes for the form use different names for the same constructor parameter: some call the form root `form` and others `newFormRoot`. Meanwhile the comments explaining attribute wiring speak of `formRoot.attr`. In `Page__BEIERFORHOLDDEL__U__sid1`, both constructors take the root as `form`. A reader has to work out that this is the same object the comments call the form root.

I want this class, like its sibling page classes, to use one consistent name that matches the documentation. Behaviour must not change: the same sub-nodes, attribute numbers and delegation as today.

Right now `Page__BEIERFORHOLDDEL__U__sid1` has two constructors, and both take a `Form` parameter called `form`. The single-name constructor delegates to the array constructor with a null `String[]`, then wraps `pageName` into a one-element `name` array. The array constructor passes `form` to `super` and builds a `Section[15]`. It fills that array with `Attr` entries for `FirstAttrNo` through `FieldNotes`, two groups (`DeleteForm`, `landkode`) and several standard fields. Every one of them receives `form` as its first argument. The slot numbers run in hex from 0x15 up to 0x40.

Nothing here is broken at runtime. The trouble is readability across the family of page classes. Comments in related classes describe the wiring in terms of the form root, for example `formRoot.attr` slots. The parameter's name `form` doesn't say it is that root. Sibling classes are no better: one uses `form`, another `newFormRoot`. I want every page class to call this parameter `formRoot`, so the code reads the same as the comments that explain it.

I am choosing a plain parameter rename over other routes, such as keeping `form` and rewording the comments, or standardising on `newFormRoot`. The comments already speak of `formRoot`. `newFormRoot` also suggests a fresh object, which nothing in these constructors implies. A rename keeps every call site, argument order and slot number exactly as it is, so the change carries no behavioural risk.

The main edge case is shadowing. If `Page` or `Section` declares a field named `formRoot`, which the `formRoot.attr` wording in the comments probably means, the parameter will now hide it inside the constructors. That doesn't change anything here. In the array constructor, every use after `super` passes the same object the superclass just received, and the field is probably set from it. Still, I need to check that no line in either constructor relies on an unqualified `formRoot` meaning the field. I also have to rename the argument in the `this(...)` call of the single-name constructor. I need to confirm that no use of `form` survives elsewhere in the file: a leftover reference would either fail to compile or quietly bind to a field of that name if one exists.

The rename has to cover every use in one pass. That means the `super` call, all fifteen `subNode` assignments (the group constructors and the `Field__Standard*` and `Field__PrefillCurrency` calls), and the last `Field__StandardString` built from the inline name array ending in slot 0x40. The same rename is being applied to the other page classes. In those, I need to watch the single-line constructor bodies and the places where `firstAttrNo` and `lastAttrNo` are set, and keep the assignments unchanged. The existing comments about slot ranges and `buildRef` stay accurate, because no number or array size moves.

A test should show that construction is unchanged. Build the page through both constructors and check three things. First, `subNode` has fifteen entries, none of them null. Second, each entry keeps its attribute number, from 0x15 through 0x40. Third, every sub-node refers to the same form root the page was given. For the single-name constructor, the test should also confirm that `name` ends up as a one-element array holding the given page name. Running `buildRef` afterwards should give the same wiring as before, including the values it writes into the first two sub-nodes.